In the one-way flight booking screen, the observers for base data, voice-booking base data and departure date stay tied to the hosting activity, not to the fragment's view. When the fragment's view is torn down and rebuilt while the activity lives on, old observers keep firing against dead views and pile up as duplicates. They should follow the fragment's view lifetime.

Right now OneWayFragment subscribes to getUpdateBaseData, getUpdateVoiceBookingBaseData and getUpdateDate using requireActivity() as the lifecycle owner. Those LiveData observers then live as long as the activity. This setup code probably runs each time the view is created. Each recreation, for example after a back-stack return or a view re-inflation, adds another observer, and the earlier ones still hold references to the old startDateView and the other widgets. The result is repeated updates, work done on views that are no longer displayed, and a leak of the old view hierarchy.

Using viewLifecycleOwner fixes this. Observers are removed in onDestroyView and attach fresh on the next onCreateView/onViewCreated. I'm choosing it over `this` (the fragment's own lifecycle) because the fragment can outlive its view, which would reproduce the same problem. One requirement is that viewLifecycleOwner is only valid once the view exists, so I need to confirm this code runs after onCreateView returns. The earlier observers in the same method should get the same check. A test should recreate the fragment's view while the activity stays alive, emit a value once, and assert that the handler runs exactly once against the current views.